The business-card creation screen calls its keyboard, double-click and storage-path helpers through short, unclear names such as `c0_2`, `o_2` and `u0_2`. Nobody can tell what a call does without opening the helper. These calls should use the helpers' descriptive names, the same way the other activities are being updated, so the code reads clearly. Behaviour must stay exactly the same.

When the upload-QR row is clicked, the code ignores the click if `o_2.i(R.id.acbc_upload_qr_rl)` reports a fast repeat. Otherwise it calls `c0_2.g(this)` and opens the edit dialog titled "上传微信二维码" with the single option "相册". In `uploadQrCode`, the target directory comes from `u0_2.m()` and each upload gets a fresh unique ".jpg" name. Going by how these calls are used, they are the double-click guard, keyboard closing and SD-card path lookup. I'm switching to `ClickUtils.isFastDoubleClick`, `KeyBoardUtils.closeKeyboard` and `SDCardUtils.getSDCardPath`. The other activities are making the same substitution, so the naming stays consistent across the app instead of each screen wrapping the helpers differently.

This is meant to be a pure rename. The negated guard, the keyboard-before-dialog order and the path construction must all stay as they are. The `dev.utils.common.k_2` import is still unclear and stays untouched for now; it needs a separate look. A test should check three things. A rapid second tap on the upload row does not open a second dialog. The keyboard is closed before the dialog appears. The upload path sits in the SD-card directory with a unique ".jpg" name on every call.